The control-password settings screen loads its password entries from the host in batches that start at an offset. Right now only the last batch survives. Each response wipes the list before filling it, so a host with more entries than one batch shows only the final page. The numbering also restarts within each batch. The screen should show every entry across all batches, numbered in one continuous sequence from 1. If the host reports a failed request, the busy state should end and the user should see the control-failure message.

The request routine builds a label map with an Offset value and sends it through reqTap, and 0 means the first batch. In the handler, once the third-level label matches and parseReqIsSuccess passes, the code clears m_listXmlParam and then appends one StructEditItem for each entry in the Ln list. Each item is named with R.string.all_psw plus i+1, where i is the index inside the current batch. When a later batch arrives at a nonzero offset, the clear throws away the earlier entries and the names start again at 1. The list is wrong whenever paging happens.

I'll move the clear into the request routine and run it only when s32Offset is 0. A fresh load still starts empty, and continuation requests add to what is already there. For naming I'll use m_listXmlParam.size()+1 at the moment of adding, not i+1. That keeps the numbering continuous across batches without tracking the offset in the handler. I could name items with offset+i+1 instead, but the handler doesn't obviously have the offset, and size() stays correct as long as batches arrive in order and each is added once. I still need to check whatever code asks for the next batch. If it ever re-requests an offset it already received, entries would be duplicated.

Separately, the handler has no branch for message code 12287, so a failed exchange probably leaves the screen stuck busy. I'll add that case: change the state back to STATE_IDLE and show R.string.all_ctrl_fail through ToastUtil. A test should check three things. Two consecutive batches should produce one combined list named 1 through N. Reloading from offset 0 should reset the list. A 12287 message should leave the state idle and show the failure toast.